The feed tab's ad images and sort radio buttons are looked up by view IDs that no longer match the layout. The ads probably never appear, and switching between hot and date sorting probably does nothing. Both should work with the current layout.

In onCreateView-style setup, the fragment finds topAdImage and bottomAdImage with R.id.top_ad and R.id.bottom_ad and casts them to ImageView. The layout now uses top_ad_image and bottom_ad_image, probably because top_ad and bottom_ad now name containers rather than the images. If the old IDs are missing, findViewById probably returns null and later ad loading would fail. If they now belong to a container, the ImageView cast would throw. The fix is to point the lookups at the image IDs, rather than keeping the old names in the XML.

The same mismatch affects SortRadioListener. It switches on R.id.top_layout and R.id.latest_layout, but the checked IDs a RadioGroup reports are the button IDs, whoas_button and date_button. That file has to switch on those, which are the buttons this fragment already styles with CustomFonts. The layout XML still needs a check that every referenced ID exists on the right view type. An instrumentation test should pin down that both ad ImageViews resolve without null. It should also check that selecting each radio button calls sortByHot or sortByDate.